The row and column layout blocks in this card's composable store the result of `composer.n()` in a local typed with the opaque `x0.g0_2`. That type says nothing about what the value is. The locals should use the real Compose type, CompositionLocalMap, so readers see a current-locals map and the code matches the rest of the project's layouts.

Right now both the row and the column in GlassCardContent call `composer.n()` and keep the result as `x0.g0_2` in `rowLocals` and `columnLocals`. The value is the composer's current composition-local map, which gets written onto the emitted layout node along with the measure policy, key hash and materialized modifier. The type name hides that. The same pattern shows up in SyncStatusCard, VolumeChartLambda, MealCardContent, ExpandableCardContent, HealthConnectSection and FormScreens, and they are all being moved to `androidx.compose.runtime.CompositionLocalMap`. This file should follow.

I'm only changing the declared type of the two locals. The `composer.n()` call, the variable names and the W()/O/X() emission order all stay the same. For this to compile, `n()` has to return something assignable to CompositionLocalMap, and wherever these locals are passed on, the receiving setter has to accept that type. I still need to check that. A build plus a snapshot or UI test of the card rendering the same as before would confirm nothing changed in behaviour.